The old privacy-policy screen (PolicyActivity) and the video player screen each build their WebView client on a different, inconsistent base class. These screens should use the app's shared web client, so they compile together and behave the same. They should also be testable by opening them through an intent.

PolicyActivity subclasses UriWebViewClient from the web package. It overrides onPageFinished to hide the progress bar and overrides the protected shouldOverrideUri to return true for every URI. VideoPlayerWebActivity does much the same on a BaseWebViewClient from sm, with a protected handleUrl. Two near-identical bases with different hook names make no sense. The shared client, app.webclient.AppWebViewClient, exposes a public handleUri(WebView, Uri). I point both screens at it rather than keeping either old base.

For PolicyActivity this means changing the import and the anonymous subclass. The override becomes public handleUri, because narrowing its visibility to protected would not compile. It still returns true unconditionally. The onPageFinished override and its super call stay as they are. A test should open PolicyActivity by intent, check the "Confidential" title, and check that the policy URL is loaded. It should also check that the progress bar is VISIBLE before onPageFinished and GONE after.